On the decoration case detail screen, the case's time is written into the same field the user picks a booking date in. So a booking can go through without the user ever choosing a date. When a booking request fails, the name, phone and date the user entered are wiped and must be typed again. The screen should also stop retrying its load once it is closed. A missing case id should end the screen cleanly.

Right now `timerTextView` is injected from `R.id.timeTextView`, the booking date picker, and a comment admits they share one view. Loading a case probably writes the case time into that field. That makes the "请输入完整数据..." check pass with only a name and phone entered. I'll bind `timerTextView` to its own `R.id.timerTextView`. I still need to confirm the layout defines that id and that nothing else relies on the shared view. In the booking failure callback, the button resets and the toast shows, but `nameEditText`, `phoneEditText` and `timeTextView` are then cleared. I'll drop the clearing so the user can simply retry. `StrategyActivity` gets the same fix.

Two smaller issues sit alongside. When `didString` is empty, `onCreate` finishes the activity but then keeps running setup with no id. A `return` stops that. The `getIndex` failure path starts a `BaseCountTime` that retries every 2000 ms with no limit, even after the activity is gone. I'll keep the retry but skip it once `isDestroyed()` is true, rather than adding a retry limit. A test should check three things. Submitting with name and phone but no chosen date must show "请输入完整数据...". A failing booking must leave all three fields filled. Destroying the screen during failures must stop further requests.